When taking a photo takes longer than a moment, the user gets no visible feedback while the app waits for the capture to finish. The camera screen should show its loading indicator during that wait and hide it again afterward, whether or not the capture succeeds.

Today TakePictureWaitTask.run polls the capture task for 1 ms. If that times out, it calls fragment.setPictureWaiting(true) before the blocking get and setPictureWaiting(false) after it, then opens the editor. That only flips a waiting flag, which does not surface anything on screen. I want the blocking branch to drive the fragment's loading indicator instead, through a static CameraFragment.setLoadingVisible(fragment, boolean). The other helper classes are probably also being moved to calling fragment members directly, so setLoadingVisible needs a look to confirm it exists in CameraFragment with that signature.

The ordering stays the same: show before the get, hide after the try/catch, so the indicator clears even when the get throws. The fast path, where the 1 ms poll succeeds, never shows the indicator. That avoids a flash.

A test should pin down both cases. A slow capture shows and then hides the indicator before the editor opens. A failing get still ends with the indicator hidden. The comments should be updated to describe the indicator rather than the flag.